The database's DAO accessors are named after the wrong DAOs. For example, `getTagDao()` hands back the task DAO and tag lookups go through `getTaskTagDao()`. This makes every call site misleading. Each accessor should be named for the DAO it returns, with no change in behaviour.

In the tag sync loop, a tag that has a `userId` and whose uuid `findTagByUuid` cannot find locally is looked up by name with `findTagByName`. If a tag with that name exists, `repository.remapUuid("tag", ...)` maps the incoming uuid onto it, and the tag is not enqueued. Both lookups reach the tag DAO through `getTaskTagDao()`. Because the accessors are being renamed across the project, these calls move to `getTagDao()`. The queries and the remap logic stay exactly as they are.

A compatibility alias is not an option, because the names are being reassigned. The old `getTagDao()` returned the task DAO and now returns the tag DAO, so it cannot keep both meanings. Every caller has to move at once: sync, cleanup, backup loading, the stats screen and the calendar view model. A missed caller probably fails to compile where the DAO methods differ, but that is worth checking. A test should pin down the remap path in both cases. A user tag with an unknown uuid and an existing name gets remapped and is not enqueued. One with no name match continues down the normal path.